The integral payment screen no longer builds after the shared confirmation dialog and the integral-order view model adopted new parameter names. Both places in IntegralActivity that ask the user to agree to paying with integral still pass the old dialog argument names. The call that creates an integral order still passes the old names for its success and failure callbacks. Update these call sites so the screen compiles against the current APIs. The user-facing dialogs and order flow should behave exactly as they do now.

IntegralActivity shows the same agreement dialog in two places. It uses an icon_sigh drawable, a title, a formatted description built from the integral amount and integral / 1000.0, and an agree button label. In the first place, the yes action calls agreeAndPay(customIntegral). In the second, yes calls agreeAndShowQRCodePay(courseSkuCodeDetail, integral) and no calls finishActivity(). The call to mAGIntegralViewModel.createIntegralOrder hands over a lambda that forwards to onOrderCreated with the integral and pay type captured at call time, and it passes ::showOrderError as the failure callback. These are all named arguments: message, btnTxt, yes, no, success and fail. The callee signatures now use content, positiveText, onYesButtonClick, onNoButtonClick, onSuccess and onError, so the old names no longer resolve.

The smallest correct fix is to rename the named arguments in place. I don't want to switch to positional arguments, because the dialog takes several optional parameters and keeping names avoids mixing up the order. The same convention is being applied in other activities, for example onFailure becoming onError in the gift exchange loader. So onError is the right name for the order failure callback too. The lambda bodies, the title argument and the string formatting stay exactly the same.

The second dialog must keep its negative handler wired to finishActivity(). If that were dropped, the user would be stuck on the screen after declining. The first dialog has no negative handler today and should not gain one. A test should check that declining in the QR-code path still finishes the activity. It should also check that a failed order still reaches showOrderError. Any other callers of these APIs probably need the same renames and still need a look.